In the feel-share reply screen, the delete key fails on replies that end in "]" but contain no face. Typing "好:]" and pressing delete should leave "好:", but it does not. The key should remove a whole face such as "[微笑]" when the text ends with one, and otherwise remove exactly one character. This matters because people type plain brackets in emoticons.

The delete handler in FeelShareReplyActivity takes the last character. If that character is "]", it assumes a face token and cuts sendContent back to lastIndexOf("["). Otherwise it drops one character. When there is no "[", lastIndexOf returns -1 and substring(0, -1) throws. So any text ending in a bare "]" breaks the key. The smallest honest fix is to enter the face branch only when a "[" exists, and otherwise fall through to the one-character path. I'd rather keep this narrow than write a stricter face parser.

To test this I need a reply activity that gets through loading under Robolectric. A few nearby things need a look first. The handler calls pd.dismiss() on every message, MSG_RESIZE included, so I'll skip the dismiss for that message. The worker thread clears and refills list itself; instead it should pass the fetched page in the message and let the handler replace list on the main thread. The fsVo user image can probably be null in test data, so imageName needs a null guard. The updated comments should match the new flow.

The test opens a reply from the list, waits for the reply adapter, and checks two cases. "好[微笑]" must become "好", so a face goes as a unit. "好:]" must become "好:", so a lone "]" counts as one character.